Inserting exams without choosing a season should fail the same way validating does: a "failed" status with the pages' "could not compute the evaluation code" error, and nothing enrolled. Today the insertion stage probably answers a generic invalid-code error, so the two stages disagree.

Right now `decodeCdGruAva` and `decodeCdAvalia` go through `part`, which refuses a missing or malformed code with a generic "C&oacute;digo inv&aacute;lido" message. The existing test only covers SIE-VALIDAR. That stage already yields the "possivel calcular o C" error, probably through its own check. SIE-INSERIR most likely reaches the decoders directly and surfaces the generic text. I would rather not duplicate a season check in each stage. Instead I'll give `part` an optional message. The two season decoders pass the pages' evaluation-code text, and the discipline/period decoders pass null so they keep the generic "invalid code" wording.

The test becomes a loop over both stages with the same season-less `check1`. Each run must answer "failed" with that error. Afterwards `enrolments()` must be empty, so a refused insertion can't leave a partial enrolment behind.